The SWITCH helper's tests cover only a dense set of match values. Nothing checks what happens when the values are sparse and given out of order. The JVM requires a lookupswitch's keys in ascending order, each still jumping to its own target. That case needs pinning down so regressions are caught.

The existing test in SWITCHTest builds a SWITCH from the matches 1, 2, 3 and checks the resulting Select's matches and targets. Sparse input takes a different path. SWITCH has to choose a lookupswitch and sort the keys, and any sorting must carry the targets along, or each key ends up branching to the wrong handle. None of this is exercised today. I am adding a test, not changing SWITCH itself. If the test fails, that is the sign the sorting logic needs a look.

I will use the matches 1000, -5 and 7. This mixes a negative value, a wide gap and an unsorted order, and the gap is wide enough that the instruction should come out as a LOOKUPSWITCH; I assert that type. I pass the targets as target3, target1, target2. After sorting, the matches should read -5, 7, 1000 and the targets target1, target2, target3, which proves each target stayed paired with its key. Checking through getMatchs and getTargets keeps the test independent of byte layout.